Cloud shapes are picked by bare integers. The Cloud class compares whichCloud against 0 through 4, and the cutscene passes 2 and 3 to choose and match cloud sprites. A reader cannot tell what "2" means without opening Cloud. Give the random choice and each of the four shapes a readable name. Callers should use those names, and behaviour should stay exactly as it is.

Right now the Cloud constructor treats whichCloud==0 as "random". In that case it draws MathUtils.random(1,4) and may mirror the shape on each axis. Values 1 to 4 each set cloudSpriteName and a base width and height, and anything else leaves the name null and both sizes 0. Cutscene passes literal 2 and 3 into addCloud, and then compares against the same literals to choose cloud2Atlas or cloud3Atlas. If the numbering ever shifted, those literals would drift out of step silently. I'll give Cloud named constants, CLOUD_RANDOM and CLOUD1 to CLOUD4, keeping the values 0 to 4. The existing comment already uses the name CLOUD_RANDOM. An enum is the other option the code hints at, but it would change the constructor's int parameter and every caller. Keeping ints means the change is only a rename.

The random draw has to use CLOUD1 and CLOUD4 as its inclusive bounds, so it still covers all four shapes. Other files that pass raw cloud numbers probably need the same update, and I should search for them. A test should check that each constant still yields the same sprite name and sizes. It should also check that CLOUD_RANDOM always lands on one of the four shapes, and that an out-of-range value still leaves the name null and both sizes 0.